The Statistics Months tab lists each month's play time but gives no sense of proportion: there is no bar showing each month's share and no monthly average or average playback speed. The menu also has no way to recount the sums over all time after the period has been narrowed. On the first two tabs, users want "Recalculate Statistics" to restore the all-time figures.

StatisticsVM already holds monthStats, and loadItems recomputes the per-feed and per-month sums from the played episodes whose lastPlayedTime falls between timeFilterFrom and timeFilterTo. The screen needs three derived values. The first is the total play time across the months, which is the scale for each month's bar. The second is the average per month. The third is the average speed, which is play time divided by time spent. I make them computed getters over monthStats instead of extra state, so they always follow the list. Two cases need guarding: an empty month list has to give an average of 0 instead of dividing by zero, and zero time spent has to give a speed of 0f. The monthly average uses integer division on milliseconds, and that is fine for display.

The menu's recalculate action calls loadItems with a flag. That flag changes nothing in the computation, because the sums are always rebuilt from the episodes, so it is only a signature the caller can use. Whether the action widens the period to all time before loading is up to the menu lambda, and that still needs a look. The tests should check three things. The Months rows should show the combined or the split play time depending on whether today and a week ago fall in the same month. The arrow should reveal "Monthly average" with the right value. After the period is narrowed to today, recalculating should bring back the week-old play.